The chat code builds avatar URLs and display names through several differently named helpers that all seem to do the same job. The message sender uses one avatar helper, the conversation screen, group code and profile screen each use others, and user names likewise go through several helpers. Nobody can tell whether they really agree, so a portrait or name stored with a sent message may not match what the chat list or profile shows. I want one avatar-URL rule and one display-name rule used everywhere in the chat feature, so the same user always looks the same.

In the message presenter, each send path builds a ConversationMessageParams for the server record. The plain text path, the contact card path, the course path and the student detail path all set toUserAvatar from ImUserUtils.toAvatarUrl applied to sendFriend.getPortraitUri(). The method that builds the current user's UserDetail does the same with UserSession.getAvatarUrl(). Names in the card paths already go through ImUserUtils.getDisplayName with name, phone and user type. The plain text path passes sendFriend.getName() straight through.

The problem is not inside this file alone. Across the chat feature the same step has four names. The conversation screen, the teacher home page bridge and GroupUserEntity call getAvatarUrl. Group creation calls formatAvatar. The personal information screen calls getPortraitUrl. This presenter calls toAvatarUrl. Names have the same spread: formatUserName, buildRongUserName and buildUserName next to getDisplayName. Whether these helpers give the same string for the same input still needs a look. Either way, a reader cannot trust that the avatar stored with a sent message matches the one RongIM shows for that user. I also want a UserInfoProvider that reads contacts and groups from the local database, and that needs one helper it can rely on.

I am settling on a single avatar helper, buildAvatarUrl, and keeping getDisplayName as the one name helper, since most call sites already use it. I could have kept toAvatarUrl or getAvatarUrl and pointed the rest at it. But both are used in several places with possibly different behaviour. A fresh name makes every call site a conscious switch rather than a silent change of meaning. In this presenter that means all five avatar calls, the four message-param builders and the UserDetail builder, move to buildAvatarUrl. Nothing else in the builders changes. I am leaving the plain text path's use of the raw getName() alone. Moving it to getDisplayName would change what the server stores for text messages, and that deserves its own decision.

Every call site needs the same treatment. ConversationActivity refreshing the RongIM cache, TeacherHomePageActivity building a Friend from bridge data, GroupUserEntity, CreateGroupPresenter and both setCurrentUserInfo calls in PersonalInformationActivity all move to buildAvatarUrl. OrganizationSelectAdapter, HomePresenter.connectRong, RongImLoginHelper and CreateGroupPresenter move to getDisplayName. CreateGroupPresenter has a comment tying the user name helper to the user type "2". That comment should be checked so it names the helper that is actually called. Once nothing calls the old helpers, they can go, so no new code picks them up.

For edge cases, the avatar helper sees whatever the friend or session holds. That can be null or empty for users without a portrait. Several callers wrap the result in Uri.parse, so buildAvatarUrl must never return null. The behaviour for a missing portrait, and for a value that is already a full URL, needs to be decided once and kept, because it now applies everywhere. The sendToSelf path in this presenter still builds the params the same way, so it is unaffected.

A test should pin down that buildAvatarUrl gives a fixed result for a relative path, a full URL, an empty string and null. getDisplayName should be pinned for the name, phone and user type combinations the callers pass, including an empty phone. A presenter-level check should confirm that the toUserAvatar sent with each message type equals what the user info provider returns for the same friend.